The chart marker that labels a highlighted point with its x and y values is written against short, opaque names for the charting library's types and accessors: the base marker class, the entry, the highlight, the offset point, the value formatter, and getters such as e.g() and e.c(). Nobody reading or changing the class can tell what any of it means. The other chart and dependency-injection classes are being moved to the library's real, readable API. This marker should do the same, and its behaviour must not change.

Today XYMarkerChartView extends g_2 and keeps a d_2 as its x-axis formatter. getOffset returns a c_2 built from minus half the width and minus the full height. refreshContent takes an l_2 and an sd.c_2. It formats the x value through the formatter and the y value through a DecimalFormat, fills tvContent with "x: %s, y: %s", and then calls super. From how they are used, g_2 is probably MarkerView, c_2 MPPointF, l_2 Entry, sd.c_2 Highlight and d_2 ValueFormatter, with g() and c() probably being getX() and getY(). The Kotlin PerformanceStatsMarkerView sits beside it and gets the same rename, and that helps confirm the mapping.

My plan is to switch the imports and type references to the named MPAndroidChart classes and call getX() and getY(). I will not wrap the library or add an adapter of my own. The renderer and marker classes beside this one reference the library directly, so an extra layer here would only make this class differ from them. I am keeping the offset maths, the format string and the order of the super call exactly as they are.

The constructor signature changes from d_2 to ValueFormatter, so every caller that builds this marker needs a look to confirm it passes a ValueFormatter. The override signatures have to match MarkerView's real refreshContent(Entry, Highlight) and getOffset(), or the annotations will not compile. A test should show a marker for an entry at a known x and y and assert the text "x: <formatted x>, y: <formatted y>". It should also check that the offset is minus half the width and minus the height.